Another part of the mod needs to take a bauble out of a slot in exactly the way the illegal-slot fixer already does, but that routine is private to the fixer. That code also sometimes needs the item to land at the player's feet even when there is room in the inventory, and today the routine always tries the inventory first. Existing fixer behaviour must not change.

Right now `forceUnequip` in `BaubleIllegalFixer` is private. It copies the stack and tries `player.field_71071_by.func_70441_a(copy)`, which puts it into the inventory. Only if that fails does it call `player.func_71019_a(copy, false)` to drop it. Per its comment, it then clears the slot and passes the original stack to `onUnequipped`. The rule checker is about to import `BaubleIllegalFixer` and stop using `IBauble` and `BaublesCapabilities` directly. So it probably has its own half-copy of this unequip logic. I would rather share one path than keep two that can drift, especially around the order of clearing the slot and calling `onUnequipped`.

I'll make the method public and add a boolean that skips the inventory attempt, so the copy is always dropped. The condition becomes `drop ||` before the insert, and everything after the drop stays as it is. I prefer that to a second near-identical method. Both calls inside the fixer, for the locked slot and for the type mismatch, pass false, so their behaviour doesn't change. The rule checker's call site still needs a look to pick the right value.

A test should check three things. With the flag set, the item ends up on the ground even when the inventory has free space. Without it, the item goes to the inventory and falls to the ground only when the inventory is full. In both cases the slot ends empty.